The item list screen has fallen behind the settings and app-context naming used elsewhere. It still toggles and reads a "hide read" setting, and it checks a view-state field when deciding whether to offer the fullscreen menu options. The rest of the app now filters read entries through the auto-hide-read setting and tracks the device type on the app context. This screen should do the same, so that the show/hide-read menu and the fullscreen choice agree with the other screens.

Right now the Show Read and Hide Read menu handlers call setHideRead(false) and setHideRead(true), then reload the items. The menu-prep code reads isHideRead() to decide which of the two entries is visible. Elsewhere the refresh task filters categories and feeds with settings.isAutoHideRead(). That means this screen and the source list probably read different flags, so choosing Hide Read here may not affect the source list. I'm pointing all three call sites at setAutoHideRead/isAutoHideRead and keeping the same true/false values, so the meaning of each branch doesn't change. I'm not adding a bridge between the old and new names, because the other call sites have already moved.

The fullscreen block compares appContext.viewState to 3 or 4 and hides both fullscreen items when it matches. That value is really a device type, so the comparison should use appContext.deviceType with the same 3 and 4. The null guard on the two menu items stays. Other references to viewState or the old hide-read accessors still need a search. A test should confirm that Hide Read then Show Read flips isAutoHideRead and swaps which menu entry is visible. It should also confirm that device types 3 and 4 hide both fullscreen options.